The time picker on the EvsaDex home screen has two problems. First, because the picker is opened every time the screen recomposes while the dialog flag is set, several identical pickers can stack on top of each other. Second, the preselected "next minute" is wrong at the end of an hour: at 14:59 it shows minute 60 instead of 15:00. The picker should appear only once, and the preselected time should always be a valid time one minute from now.

handleState runs on every composition of the content. Whenever state.isTimeDialogVisible is true, it calls showTimePicker. That function builds a new TimePickerDialog and shows it, and nothing is kept about an earlier one. So any recomposition while the flag is still set opens another dialog over the first. The preselected time has a separate bug. The hour comes from HOUR_OF_DAY, and the minute is MINUTE plus one, added by hand. At minute 59 that gives 60, and the hour never rolls over, so at 23:59 the day would need to wrap as well.

For the duplicate dialogs, I'll store the dialog in a nullable field, timePickerDialog, and return early from showTimePicker when it is already showing. Clearing the flag sooner from the ViewModel is another option, but the state handling lives elsewhere, and a guard in the fragment covers every recomposition without my having to reason about timing. Once the dialog is dismissed or cancelled, isShowing turns false, so a later request still opens a fresh picker. The field only holds a reference and is probably fine. If leaks matter, it may be worth clearing it on view destruction, which still needs a look. For the time, I'll call Calendar.add(MINUTE, 1) before reading the hour and minute, so the calendar handles carry into the hour and the day. I'll also update the KDoc to say the picker is not shown twice.

A test should check that two state emissions with the flag set open only one dialog. It should also pin 14:59 to 15:00 and 23:59 to 00:00.